The rendering code in the live wallpaper library puts opening braces at the end of the line, while the project's chosen convention puts every opening brace on its own line. The camera that draws sprite regions, and the layout scene that drives it, are both out of step. This makes the rendering package look inconsistent, adds whitespace noise to reviews whenever someone's editor reformats a touched method, and makes the code harder to scan. Bring these classes in line with the own-line brace style without changing any behaviour.

Camera implements RenderContext and holds the GL-side state for drawing. It keeps a transform stack seeded with an identity matrix in the constructor, a growable alpha array indexed by alphaDepth, and view and projection matrices with a viewDirty flag. drawRegion uploads the view-projection uniform only when that flag is set, then feeds the world matrix to the shader one column at a time as attributes starting at worldMatrixLocation. Every class, method, if and for block in the file opens its brace at the end of the line. LayoutScene, which pushes the scroll transform onto the camera and walks the sprite layers, is written the same way.

The problem is style, not behaviour. The convention I am applying puts each opening brace on a line of its own. Where files mix the two styles, any edit that passes through an IDE formatter rewrites unrelated lines, and the real change gets buried. Converting these files in one pass, separately from any logic work, keeps later reviews clean.

I am only moving braces. Another option would be to reformat the whole file with an automatic tool. That would also re-wrap long argument lists, such as the eye, centre and up parameters on the perspective setup method, and the Matrix.setLookAtM call in updateView. I would rather not touch those here. The wrapped continuation lines stay as they are, and only the brace after the closing parenthesis moves down. Javadoc comments and @Override annotations stay directly above their declarations, and the class-level comment about scene units stays where it is.

The risks are small but worth checking. Every single-statement block in this file already has braces, so there is no dangling-else or brace-less if whose meaning could shift. That includes the null check in pushTransform, the capacity check in pushAlpha, the viewDirty check and the column loop in drawRegion. I have to be careful with the method whose parameter list ends with near and far. Its brace goes on its own line, and the blank line after it stays, so the body is unchanged. Nothing in the arithmetic changes, including the alphaDepth + 1 comparison against alphas.length and the QUAD.length / VERTEX_FLOATS vertex count.

The same treatment applies to LayoutScene. Its draw loop over layers and nodes, the reverse loops in hitTest, the id null check, and the small getters all get the same brace move. Other files in the rendering package probably need the same pass to be consistent. I also want to check whether the project's formatter settings encode the brace style, so that the IDE does not reflow these files back.

No new behaviour means no new unit test. What I need to confirm is that the module still compiles, and that a whitespace-insensitive comparison of each file against its previous state is empty. That proves no token moved, apart from the braces that switch lines. A quick run of the wallpaper should draw exactly as before, with the same layering, alpha fading, scrolling and hit-testing results. If a style check exists or is added, it should pin own-line braces for classes, methods and control blocks, so the convention holds from here on.